Many Robolectric chat tests open a conversation the same way: find the chat list in the message fragment, wait for a contact's row, click it, and follow into the chat screen. This is copied into every test. I want one shared step instead, so tests stay short and a UI change only needs fixing in one place.

Right now the screenshot notice test, like the reaction, multi-delete, voice translation, forward/collect, group member menu and stranger banner tests, opens a chat in three lines. It gets MsgFragment's R.id.rv list through AppRun.fragment, waits for the "Bob" row with AppRun.awaitText, clicks that row's R.id.rootView, and calls AppRun.follow(ChatActivity.class). Each test then reads R.id.msgRecyclerView or other views from the activity. I am moving this into AppRun as openChat(main, title), which returns the ChatActivity. A helper that returns only the message list would be too narrow, because some tests need other views from the activity, such as the stranger banner.

Once the shared step is used, the MsgFragment import is no longer needed in each of these tests, so I remove it. Some RecyclerView imports also become unused and I remove those where that is true. At the same time, ForwardCollectTest's private toast reader moves into AppRun.toast(). The existing tests already check that opening a chat works, so they should pass unchanged with the helper, including the group case that opens "trip".